Every activity that listens for location updates repeats the bare number 10001 in two places: when it registers its handler and in the handler's switch. Nothing ties these copies together. A typo or a future change in one place would silently stop updates from arriving. Each activity should use one shared, named message id.

Right now SatelliteActivity registers mHandler with Global.application.registerHandler using the literal 10001. Its handleMessage also switches on case 10001 to cast msg.obj to MyLocation and call update. The same pair of literals appears in GraphicActivity, DashboardActivity, StatisticPickerActivity and NoniGPSPlotActivity. The last registers in two separate code paths. The service side presumably sends messages with that same number, but nothing checks that it agrees.

I'll have every registration and every case label point at one public constant, NoniGPSPlotService.MESSAGE_UPDATE. The service is the natural owner because it probably produces these updates. A per-activity constant would only spread the duplication around. A Java switch needs a compile-time constant, so MESSAGE_UPDATE has to be a static final int. I still need to check that the service's send path uses the same constant and not its own literal. Behaviour should not change. A simple test is to register a handler with the constant and check that a message sent with it arrives. The leftover comments that say "10001" can stay accurate only if the constant keeps that value, so I'll reword them or keep the value.